The response metadata now records its `settings` and `extraSettings` fields as timestamps instead of `Settings2` objects. The helper in `DataStateUtils` that merges local metadata with a remote response still expects the old type. It has to keep building, and merged states must still carry both values over unchanged.

Today the helper reads every field of `responseMeta` into a typed local: start and end time, label, `settings`, duration, tag, request and `extraSettings`. It then builds the merged metadata, copying each field from the local side except `source`, which comes from the remote response. Two of those locals are declared as `Settings2`. That no longer matches the fields, which are probably `kotlinx.datetime.Instant` now. The fix is to retype those two locals and swap the `Settings2` import for `Instant`.

I keep the explicit types rather than loosening them to `Object`, so the compiler still checks the copy into the constructor. One thing to watch: the new entity classes use `kotlin.time.Instant`, not kotlinx. I need to confirm which one `ResponseMeta` actually declares, or the build will still fail. I should also check whether anything else in the file still uses `Settings2`.

A test should merge a local and a remote state. It should check that the local `settings` and `extraSettings` instants survive, including null, and that `source` comes from the remote.